Asserting several facts in one assert call can produce facts that carry the wrong field values when the shared argument list is touched while those values are evaluated. Each asserted fact should hold exactly its own evaluated fields. Separately, numbers should no longer be silently narrowed to short when matching Java method parameters.

In the assert case I fill the general-purpose args list with each pattern's evaluated values, copy it into the Fact, and clear it afterwards. This depends on args being empty when the loop starts and on nothing else touching it while eval runs. If a value expression is itself a call that also goes through args, or args already holds entries, the fact probably picks up stray or missing values. Giving each pattern its own fresh values list that goes straight into the Fact removes that dependency entirely, and it makes both the defensive copy and the clear unnecessary. A test should assert two facts in one call, where one field is a nested call, and check that both facts hold exactly their own fields.

In the numeric coercion I also drop the Short branch. A Short parameter then no longer matches a numeric argument: isInstance fails and the method is rejected, rather than the value being silently truncated. Integer, Long, Double and Float coercion stay as they are. Callers that relied on short parameters still need a look.